The float window refresh in FloatWindowManager decides whether the small or big window is showing by comparing getVisibility() to a bare 0. Readers have to know that 0 means visible. Express these checks with the named Android visibility constant so the intent reads clearly, with no change in behaviour.

The refresh path removes and re-adds a window to re-apply its params. It prefers the small window when getSmallWindow() is non-null and visible, and otherwise handles the big window under the same condition. Both visibility tests compare against the literal 0, which is the value of View.VISIBLE. The logic is correct, but the number hides what is being checked. The same cleanup is happening across other views, where raw 0 and 8 in setVisibility calls become View.VISIBLE and View.GONE, so this file should match.

I'll swap both literals for View.VISIBLE and import android.view.View, which the file doesn't import yet. Since the constant equals 0, behaviour is identical. The ordering of the small-window-first branch and the try/catch handling stay as they are. I won't write a new test for a pure constant substitution. Compiling and a quick check that a visible small window still takes priority are enough.